On phones with no consumer IR service, asking whether IR is supported crashes rather than answering no, because the system returns no IR manager at all. The check should report "not supported" on such devices, so the settings screen can show the phone emitter as unsupported rather than failing.

Today isIrSupported reads the FEATURE_CONSUMER_IR system feature, then casts getSystemService(CONSUMER_IR_SERVICE) to a non-null ConsumerIrManager and calls hasIrEmitter on it. A phone without IR may expose no IR service at all, so getSystemService returns null and the non-null cast throws before the feature flag result is even used. I could short-circuit by returning early when hasSys is false, but a device could report the feature yet still lack the service, so the honest fix is to treat the manager as nullable and count a missing manager as no emitter. The result stays the AND of both conditions.

The same assumption sits in the transmit paths, mBringData and InfraredDevice, which should also skip sending when the manager is null. A Robolectric test should remove CONSUMER_IR_SERVICE from the base context and check that the emitter choice on InfraredActivity reads "手机红外功能 (不支持)".